In "TwoPlace" mode on the saved places screen, tapping a place fails to replace a stored origin like "16,96" that has no decimal point. Such a value is not a real coordinate. Tapping a place should treat it as not yet entered and store the tapped place's coordinates as the origin. Today the tap skips ahead to the destination instead.

Right now the "TwoPlace" branch of the tap handler treats OrgLoc as missing only when it is empty or null. For DesLoc it does the same. So a leftover value such as "16,96" counts as a real origin. The tap then goes on to the destination step, and the origin is never replaced. The rest of this screen already treats a stored value without "." as not yet entered. I'll make the origin and destination checks use that same rule, `!From.contains(".")` and `!To.contains(".")`, so the two places agree. I'll also update the comment to say "with coordinates". One caveat: `contains` throws if the preference can come back null, where the old null check did not. I still need to confirm that getPreferenceValue never returns null.

The existing chooser test gets a new setup. It stores "16,96" as OrgLoc, taps "Office", and asserts that OrgLoc becomes "16.7801,96.1450". After that, the rest still applies: the chooser lists 11 entries, picking one does not finish the activity, and typed coordinates are accepted. I'll rename the test to say all of this.